The onboarding feedback screen tracks its view through the old screen-tracking composable, and passes the analytics event object directly. The project's tracking API is moving to a different composable and a different way of supplying event instances. This screen should use that API so its view event keeps being reported.

Right now onboardingFeedbackContent calls TrackScreenOnResume with UserSourceViewedEvent, passing the event object itself. The tracking API in the widget package now offers Tracker, and the analytics events probably expose an instance accessor rather than being used as bare objects. Once the old composable goes away or changes, this call site stops compiling, and it would also be out of step with the other screens. The fix is to import Tracker instead of TrackScreenOnResume and pass UserSourceViewedEvent.instance. Everything else stays the same: the view model, the collected state on Dispatchers.Main.immediate, and the FeedbackScreen callbacks.

I'm keeping this a one-for-one swap and not reworking how tracking is triggered. Tracker probably keeps the fire-on-resume behaviour, but I still need to check that. Other screens that call TrackScreenOnResume probably need the same update. A test should confirm that UserSourceViewedEvent is still logged exactly once when the screen resumes.